The generated view-binding classes are imported under aliases that hide or misstate what they are. PayWayFragment imports FragmentActivityPayWaySelectBinding as PayWayFragmentBinding, and the same alias name is reused elsewhere for unrelated layouts. That makes the code hard to read and search. Each binding should be referred to by its real generated class name.

In PayWayFragment, FragmentActivityPayWaySelectBinding is imported under the alias PayWayFragmentBinding. The alias appears in the type of the lateinit binding property and in the constructor call inside the nested ViewBindings.findChildViewById checks in onViewCreated. The alias looks like a real class name, and the same alias name is used in ActivityListAdapter for ItemActivityBinding. Someone searching for PayWayFragmentBinding would land in two unrelated layouts. LocationSelectFragment also imports FragmentActivityLocationSelectBinding under an alias, ReceiverAudioBinding, which has nothing to do with location selection.

I'm going to drop the alias and use the real name everywhere the alias appears: the import, the property type and the constructor call. Renaming the alias to something more accurate would keep the indirection for no benefit. The same cleanup goes into ActivityListAdapter, including its ActivityViewHolder parameter type, and into LocationSelectFragment. Behaviour does not change, because the constructor arguments and the casts, such as view as ConstraintLayout, stay the same. No test needs to pin anything beyond the project still compiling, and I should search the project for any other uses of these alias names.